Resuming playback from WholeActivity goes wrong. The local resume path hands the player the saved position in milliseconds and not in the form it reads, so playback doesn't start where the listener stopped. The server-record path also omits whether the course may be learned. Both launches should resume correctly and respect course access.

WholeActivity has two ways to reopen the audio player. The local branch puts the stored lasttime straight into the intent. The record holds milliseconds, but the player probably reads "lasttime" as a String of seconds. As it stands, the raw value is the wrong type and the wrong unit, so the resume position is likely lost or ignored. The other branch is built from lastRecordEntity. It passes title, image, content and lasttime, but not canlearn, which the player seems to rely on to decide access. The course home page already sends canlearn.

I'll divide by 1000 and turn the result into a String where the intent is built. I could change the player to accept milliseconds, but other callers, like the course home page, pass lasttime without dividing by 1000, so the caller side is the place to fix it. I'll add canlearn from getCanlearn(). FindFragment builds the same intents and needs matching fixes, and ZhuBianActivity's player intent also needs canlearn. A test should check that a stored millisecond value reaches the player as whole seconds, that sub-second values round down to "0", and that canlearn is present on the record-based launch.